Editing an address misbehaves in several ways. If the server gives no usable reply, the user sees nothing, and the submit button stays disabled for good. Pressing Enter in the detail field can submit twice. A stale result from an earlier request can be shown as the current outcome. Valid numbers starting with 16, 17 or 19 are rejected. Municipality addresses such as "北京市朝阳区" cannot be saved, and text with the city marker before the province marker crashes instead of being rejected. Every submit should give a clear result and allow a retry, and the checks should match real phone numbers and addresses.

Today the handler for message 11 shows a toast only when callback is "1", "2" or "3". Any other value just closes the progress dialog. The worker thread sets callback only when the response is non-null, non-empty and parses, so a failed request leaves the previous value in place. That means a network failure either shows nothing or repeats an older answer. cheakInfo disables add_commit before commit(), and nothing enables it again, so after a failure the button is dead. The Enter listener on add_address_info checks only KEYCODE_ENTER. It therefore runs on both the down and up events, and that key path is not blocked by the disabled button.

My fix is to clear callback to null at the start of each request, so that a missing or broken reply really reads as "no reply". In the handler I treat every value other than "1", "2" and "3" as a failure and show do_fial. I also enable add_commit again on every message 11, so any reply, including a failure, allows a retry. On success the activity moves on anyway. I could keep a separate flag like the canclick that AddAddressActivity uses, but enabling the button again is simpler here and fits the disable that already exists. stopProgressDialog still runs for every message. For Enter, I act only on ACTION_UP, so one key press gives one submit.

Today the phone check accepts only 1 followed by 3, 4, 5 or 8. I widen it to 1 followed by 3 to 9, then nine digits, the same as in the other address and registration screens.

The province/city check currently requires both markers to be present. That rejects municipalities, and it lets "深圳市广东省福田区" through to substring with begin past end, which throws. I replace it with a single comparison: the index of the province marker must be less than the index of the city marker. With no province marker that index is -1, so a municipality passes. Province becomes substring(0, 0), an empty string, and city runs from the start through the city marker. A missing city marker gives -1 on the right side, so the check fails whether or not a province marker is present. A city marker that comes before the province marker also fails the check. Both cases reach the existing "必须填写完整的省市区县" toast instead of a crash. The first occurrence of each marker decides, which is probably fine for normal input. The comments on the handler, the worker and the disable call need updating to say what actually happens now.

A test should cover the following. With the API server stopped, an edit shows do_fial and add_commit ends up enabled again. A single Enter press produces exactly one request. A reversed province/city string is rejected with the toast. A municipality saves with an empty province. A number such as 17712345678 passes the phone check.